The widget code reaches shared helpers through nested holder types: a listener interface inside WidgetInterfaces, and JSON parsing, clamping and typeface utilities inside WidgetUtils. The shift light widget, the shift light model, the slider bar and the trend color widget all depend on these catch-all containers. Those containers are being split up, so each helper should live in its own place, input contracts apart from general utilities. Every widget should keep working as it does now after the move, with the same parsing and the same clamping ranges.

ShiftLightWidget implements the brightness listener nested in WidgetInterfaces. In parseEnabledFlag and applyPrefs it parses the preference string with WidgetUtils.JsonUtils.parseJsonObject. In adjustThreshold it clamps upshiftThreshold to 1..100 with WidgetUtils.GeometryUtils.clampInt. The behaviour is fine. What I want to fix is that these references tie the widget to two grab-bag containers, and those containers are being broken apart into standalone types: BrightnessListener under app.input, and JsonUtils and GeometryUtils under app.util.

I'm writing fully qualified names at each use site instead of adding imports. That keeps the change mechanical and matches what the sibling files are doing, such as ShiftLightModel, SliderBarWidget and TrendColorWidget. It also avoids any clash with names that may still resolve inside the old containers during the move. TrendColorWidget also used a differently named parser, WidgetUtils.JsonParser, and it now points at app.util.JsonUtils too. So I need to confirm that the two had the same semantics. The listener interface has to keep the same method signatures, or ShiftLightWidget will stop compiling against it. Any other implementers or callers still on the nested forms need a look as well.

Nothing in the logic changes. A null preference string still returns 0 or returns early. The threshold clamp keeps its 1..100 bounds, so 95 plus 10 still gives 100. Tests should pin that down: adjustThreshold saturating at both ends, parseEnabledFlag returning 1 only when widgetpref_enableshiftlight is present and true, and applyPrefs reading the enable flag the same way.